The chat-room screen test is flaky. It opens a room and polls a fixed number of times for the room-entry request. It then pushes two messages and reads the sender colours. On a slow run the pushes can arrive before the room is actually listening, or before the camps' reply has come in, so the rows or colours come out wrong. The test should wait for the real readiness conditions instead.

Right now the test loops up to 50 times, idling the main looper and sleeping 50 ms, until the SUBCMD_ENTER_CHAT_ROOM_CF request shows up. When the loop runs out it just carries on with no failure message. Seeing the entry request sent doesn't mean the room can take pushes. The room only counts pushes once its entry is answered and handled, and the sign of that is the SUBCMD_CHAT_ROOM_HELLO_CF request it sends afterwards. So I'll wait on the hello instead of the entry. I'll use ScreenRun.waitFor with the backend, the same helper the other screen tests are moving to, so a timeout fails clearly rather than being skipped.

The camps also come back in a separate reply. The sender colours depend on which camp the user joined. If I read senderColor before that reply has been applied, red and gold could come out the same, or come out wrong. So before comparing colours I'll wait until the decor view shows "Gold Team", which means the camps' reply has been rendered. The row text and the lines' height are asserted right after the pushes and don't depend on the camps, so they keep their place. The test should still pin down that both lines are shown in order, that the list has positive height, and that the two camps' colours differ.